The dialer test fakes connectivity changes by constructing NetworkStateListener and calling its onReceive directly, and the call test registers NewCallInterceptor by hand. Neither exercises how the app actually receives these broadcasts. The tests should go through the normal broadcast delivery path, so a receiver that is missing or wrongly wired makes them fail.

Right now keypadWorksOnlyWhileRegistered flips the harness network state, then builds a new NetworkStateListener and hands it a CONNECTIVITY_ACTION intent itself. That skips whatever registration the app really does, so the test passes even if nothing is listening. CallTest does something similar: it registers a NewCallInterceptor for ACTION_NEW_OUTGOING_CALL and the incoming SIP call action at priority 1. The comment there explains this copies the manifest's receiver because Robolectric reads only the apk's manifest. I want both tests to rely on the app's own receivers. So in DialerTest I'll call app.sendBroadcast with the same connectivity intent after each Harness.network change. The NetworkStateListener import then goes unused and can go. In CallTest the manual IntentFilter setup and its import are dropped as well.

This only works if the app registers those receivers at runtime. I still need to check how that is done, probably in TeliodroidApp. The test has to cover the full sequence. First a lost network leads to the registerFailed text, with the keypad ignoring "5". Then a restored network brings an empty display, and typed keys show up again. Because delivery may be asynchronous, the existing Harness.waitFor calls stay.